Every Robolectric screen test in the app has to remember to add an @After hook that calls destroyScreens(), or activities built with buildScreen leak into later tests. The boilerplate is copied across many test classes and is easy to forget. Screen cleanup should happen automatically for any test run under the project's runner.

Today AboutActivityTest, like CrosshairSettingsActivityTest, HomeFragmentTest, DropWebActivityTest and the others, runs with RobolectricTestRunner. It declares its own @After closeScreens() that delegates to destroyScreens() from com.dornenor.testing, so screens created by buildScreen get torn down after each test. Each class repeats the same hook, and a class that leaves it out probably leaks live activities into the next test. A shared base class would also work, but several of these classes already have companion objects with @BeforeClass setup, and a runner applies to any class through @RunWith with no inheritance. So I want a runner in the testing package, AppTestRunner, that extends Robolectric's runner and calls the screen cleanup after every test method.

In this file that means switching @RunWith to AppTestRunner and dropping closeScreens together with the org.junit.After, destroyScreens and RobolectricTestRunner imports. The @BeforeClass and @Before setup that sets AppPreferences.prefs and clears MemoryCache.user stays. The other screen tests need the same edit. A test should pin down that a screen built in one test is destroyed before the next one starts, and that cleanup still runs when a test fails.